The note list screen's content builder no longer builds against the current Compose setup. Its text style lookup, bottom content padding and list call use short, unclear internal names instead of the public Compose API, and many framework types it relies on are never imported. The screen should build again, use the standard Material 3 typography and the standard lazy column, and behave exactly as before: the same empty-state messages, padding and text style, and the same list of notes that rebuilds only when the same inputs change. The code should also be readable by anyone who knows Compose.

The invoke body draws one of two things. When the list is empty it shows a message: one text for the archive view, another for the main list. The message is drawn with g7.b in the ink colour, with the incoming padding plus 24 around it. Its style comes from consuming k8.a and reading field j off the j8 result. When there are notes it builds a fill-max-size modifier with the padding, a bottom content padding of type s.k0_2, and a remembered NoteListItems lambda. It then hands all of that to n.f1_2.d. None of j8, k8, s.k0_2 or n.f1_2 tells a reader what it is. The file also uses PaddingKt, SizeKt, Modifier, Composer, Unit and Function1 without importing them, so it does not compile.

The cause is that these call sites point at short internal names instead of the public Compose surface. The fix is to name the real APIs. The style becomes the composition-local Typography from TypographyKt.getLocalTypography(), with getBodyLarge() read from it. The padding value is typed as PaddingValues. The list becomes LazyDslKt.LazyColumn. The remembered content lambda becomes NoteListContent2, and the class doc and the inline comment about remember keys should say that name too. I will add imports for the framework and Kotlin types. Some of them, such as ManagedActivityResultLauncher, MutableState, Function2 and Intrinsics, are probably used by the field declarations further up. The other files in the same package get the same treatment: TextSizePreview and KeyboardHintColumn also drop the h0.j8/h0.k8 style lookups, and all three drop unused arrangement locals. I will keep this one consistent with them. The g7.b text call stays as it is, because it still resolves.

I could keep the old call and wrap it in a local helper. But that would leave a reader guessing at argument positions. Calling LazyColumn directly makes the arguments mean something. In order they are modifier2, a null state, contentPadding, then reverseLayout, arrangement, alignment, fling behaviour and userScrollEnabled, then listContent. The changed flags stay 384, and the default mask is 250. As I read it, that mask sends the state and the four optional slots plus userScrollEnabled to their defaults. So the literal false there should probably not disable scrolling. I will check that reading against the LazyColumn signature before relying on it. The padding helper loses its trailing 7 and becomes a_2.b(0f, 0f, 0f, 8). That trailing value looked like a default mask, and I need to confirm the four-argument form exists and still pads only the bottom by 8.

Composition structure must not shift. The groups stay as they are: 213876794 for the empty branch, 214602690 for the list branch, and -1224400529 around the remember. Each still closes with endReplaceGroup. The remember key set is unchanged. It covers list, noteColors, isArchived, onClick, the action ordinal (-1 when null), onOpen, onLongPress, onSwipe, listState and topInset. The eleven state holders from selection to scrollOffset are still passed in without being compared. I am not changing that here.

Mapping field j to bodyLarge is the one judgement call. I base it on the same lookup being rewritten the same way in the sibling files, but it deserves a visual check that the empty-state text keeps its size.

A test should check the empty state first. The main list and the archive should each show their own message, with padding of 24 beyond the scaffold padding and the bodyLarge style. With notes present, the column should fill the space, leave 8 of bottom content padding and still scroll. Recomposing with only a state holder changed, such as searchQuery, should reuse the remembered content lambda. Changing topInset or the action should rebuild it.